The user info screen's binding, like the other screens' bindings, still declares its click handlers using the project's own ClickCommand type. The view models are moving to the mvvmhabit library's BindingCommand, so these local variables no longer match what the getters return. The screen should compile and wire its head, name, email, company, job, industry, WeChat and logout clicks through the library's command type.

In ActivityUserInfoBindingImpl the rebind method pulls eight click commands off UserInfoViewModel into locals typed as ClickCommand. Seven use View as the type argument: head, name, email, company, job, industry and WeChat change. Logout uses Object. Those locals are filled from the view model's getters. The view models now build their handlers as BindingCommand with BindingConsumer, as SpecialProductDetailViewModel already does. Once UserInfoViewModel exposes BindingCommand, these ClickCommand declarations stop compiling. The fix here is to import me.goldze.mvvmhabit.binding.command.BindingCommand in place of unnamed.ClickCommand and retype each local, keeping every generic argument as it is so the View-versus-Object split stays intact.

The calls that hand these commands to unnamed.ViewBindingAdapter's onClick methods stay as they are. I still need to check that those adapter methods accept BindingCommand, since the register binding already passes BindingCommand to them. UserInfoViewModel itself has to be migrated too, along with the other bindings and view models that still reference ClickCommand. A build that compiles every binding against the migrated view models is the real test, and then a click on each row, logout included, should still fire its handler.